The session-token writer in app.preferences, and the other preference-editing lambdas beside it, refer to the preferences DataStore and basic Kotlin helpers through short, unclear names. These include the J1 types, c3.j.a, a.a_2.w and a failure check taken from VpnComposables, a UI class. Reading or changing the free-traffic bookkeeping means guessing what each call does. I want these classes to use the real DataStore preference types and the standard Kotlin library calls, so the code explains itself. The stored data and the behaviour must stay exactly the same.

SessionTokenWriter is a suspend lambda that runs against the mutable preferences of a DataStore edit. It reads three values: freeTrafficAccountId, freeTrafficPeriod and freeTrafficPeriodUsedBytes. A missing account id is treated as blank. The boolean named `token` stays true unless a non-blank stored account differs from this.token. The stored amount is kept only when the stored period equals this.username and that flag holds. It is then clamped to at least 0 and added to ttlMillis. If the sum would pass Long.MAX_VALUE, the result is Long.MAX_VALUE instead. The result goes into expiryHolder, and the account id, period and amount are written back. The logic is sound. The problem is that every call goes through a name that says nothing: `c` for get, `e` for set, `c3.j.a` for equality, `a.a_2.w` for a lower bound, and `VpnComposables.throwIfFailure` for rethrowing a failed continuation result.

That last one is the worst. A preferences class should not reach into a Compose UI class just to rethrow a Result failure. Kotlin already has ResultKt.throwOnFailure for this. The other calls also have exact standard counterparts. MutablePreferences and Preferences.Key come from androidx.datastore.preferences.core, with get, set and remove. Intrinsics.areEqual is null-safe equality, and RangesKt.coerceAtLeast gives the lower bound. I will use those names directly. I will not add local helper functions or aliases, because that would just move the unclear layer somewhere else. I will also declare Function2 with its type parameters, <Object, Object, Object>, rather than the raw type, so invoke's signature is plain.

The behaviour has to stay identical, so I need to check each replacement against its edge case. storedPeriod can be null when the key has never been written. Intrinsics.areEqual handles null on either side, and a null period against a non-null username gives false, so the amount resets to 0. That matches what the current equality call is relied on to do. A missing freeTrafficPeriodUsedBytes becomes 0L before the clamp, and coerceAtLeast(…, 0L) still turns a negative stored value into 0. The overflow guard does not touch any of the renamed calls and stays as it is. The three writes keep the same order, and expiryHolder.element is written before the amount is stored.

The same cleanup belongs in the sibling lambdas that edit the same preferences. In ExcludedAppsUpdater, the empty-set fallback becomes SetsKt.emptySet and the add path becomes SetsKt.plus. The copy-without-first-match path now gets its capacity from MapsKt.mapCapacity. SplitModeSaveCommand now uses Intrinsics.checkNotNullExpressionValue for the lower-case check and prefs.set for the write. PackageItemRemover now uses prefs.remove when nothing is left and prefs.set otherwise. Comments that name the old calls, such as the prefs.d path or the P2.x_2.e fallback, need rewording. Other files in the package probably use the same pattern and should get the same treatment. I still need to check whether anything else depends on VpnComposables.throwIfFailure before I consider dropping it.

The rest of the class stays as it is. That includes the unclear `token` boolean name and the reference to UsageStoreKt.properties. Renaming those is a separate concern.

A test should build a MutablePreferences directly and run the lambda through invokeSuspend or create, covering these cases:
- Nothing is stored: the amount equals ttlMillis and all three keys are written.
- The account and period both match: the stored amount is kept.
- A different non-blank account is stored: the amount resets.
- A blank stored account: it is treated like a match.
- The stored period differs from username: the amount resets.
- A negative stored amount: it is clamped to 0.
- storedAmount + ttlMillis would overflow: the result saturates at Long.MAX_VALUE.

In each case, expiryHolder.element should equal the stored freeTrafficPeriodUsedBytes.